FloatKeyframeAnimation2 is still built on the older BaseKeyframeAnimation and Keyframe2 types and the old math helper, while sibling animations such as IntegerKeyframeAnimation and SingleKeyframeAnimation are moving to BaseKeyframeAnimation2 and the shared Lottie Keyframe. Float keyframe lists from the parser should feed this class directly, so it uses the same keyframe type, base class and utilities as the rest of the animation code.

Right now the class extends BaseKeyframeAnimation<Float>, takes a List of Keyframe2, overrides getValue, and lerps with MathUtils. BaseKeyframeAnimation2 has two type parameters and one abstract hook, getValueInternal(Keyframe<K>, float). The parser now returns com.airbnb.lottie.value.Keyframe, so a Keyframe2-based constructor no longer matches what gets parsed. The cleanest fix is to extend BaseKeyframeAnimation2<Float, Float>, since the keyframe and output types are the same. Keeping a bridge from Keyframe2 would leave two parallel keyframe types in the animation layer. The null checks on startValue and endValue stay, so a partial keyframe still throws IllegalStateException.

The value-callback call has to match the new base class. The callback method becomes getValueInternal, as SingleKeyframeAnimation now calls it. The last argument becomes getProgress(), which SingleKeyframeAnimation also passes. That is the overall progress rather than the old interpolated keyframe progress, so callbacks that read that argument probably need a look. Interpolation moves to MiscUtils.lerp, as the parser did for clamp. Other subclasses and call sites still using Keyframe2 or MathUtils need the same change. A test should pin down that a keyframe from 0 to 10 at progress 0.25 gives 2.5, and that a keyframe with a null start or end value throws IllegalStateException.